Some names in this DAO mislead the reader. getCitylist collects city entries into a local named provincelist, and getCityID reads its city rows through a cursor named cursor1. Anyone reading or changing these methods has to stop and work out what each variable really holds. The names should say what the data is, and the queries, returned values and behaviour must stay exactly as they are.

getCitylist opens bankInfo.db read-only and selects from bankCityInfo by province_id. For each row it adds column 1 joined to column 4 with a colon, then returns the list. That list is named provincelist, which looks copied from the province method above it, so at a glance the method seems to return provinces. getCityID first walks one cursor and closes it. It then opens cursor1 on bankCityInfo for the same province_id, takes column 1 from the first row whose column 4 is contained in cityname, breaks, and closes it. The bare "1" tells you nothing about what that second cursor holds.

I am renaming only local variables: provincelist becomes citylist, and cursor1 becomes cityCursor. No method signature, SQL string, column index, close order or break condition changes, so callers are unaffected. I am leaving the raw List return type alone, because tightening it would reach into callers. Other files in the project are getting the same kind of clarity rename, which is a separate matter. The behaviour a test should pin down is unchanged. getCitylist returns "id:name" strings for the given province. getCityID returns the first matching city id, and when nothing matches, its result stays whatever the earlier province loop left in id.